The job-18 test builds TimeReportingAdminDialog directly, so it never exercises the way users really open it: the AdminTimeReporting action. The test should open the dialog through that action, then confirm the chosen work field is still stored.

Right now adminDialogStoresTheWorkField builds the dialog on the EDT with new TimeReportingAdminDialog(null, false). That skips the T.AdminTimeReporting action entirely. If the action breaks, builds the dialog with other arguments, or never shows it, the test still passes. I want the test to go through the real entry point, as the SPS password test now does with T.ChangePasswordServer. So I fire CentralAction.getAction(Types.AdminTimeReporting).actionPerformed(null) with SwingUtilities.invokeLater, not onEdt, because the dialog is probably modal and would block the call.

Next, waitFor polls Window.getWindows() for a showing TimeReportingAdminDialog. I check isShowing() so that a leftover, hidden instance from an earlier test is not picked up. The rest of the test can stay as it is, walking the content pane for the JComboBox whose TYPE client property is FieldsDAO.Type.WORK. The file probably needs imports for CentralAction, Types, Window and SwingUtilities, and a waitFor helper it can reach.